The media picker fragment doesn't match the selection callback contract it implements. Its handlers for an item being picked or unpicked use names that the listener no longer declares, so the fragment fails to compile. It needs to react to selection and deselection again, keeping its existing behaviour.

MediaPickerFragment overrides onMediaSelected and onMediaDeselected. The first appends the item to selectedItems without filtering duplicates. The second removes one matching entry, and confirm stays enabled only while something remains selected. The selection callback elsewhere now uses onItemSelected, with a non-null MediaItem, as SelectFragment's override shows. So these overrides probably no longer match any interface method and the build breaks. The fix is to rename both overrides to onItemSelected and onItemDeselected and keep their bodies unchanged. That keeps the fragment on the shared contract, and adding adapter shims or keeping the old names would only fork the interface.

The exact interface name and the deselect signature still need a look to confirm they match. Tests should pin the existing behaviour. Selecting the same item twice counts it twice in the tips. Deselecting drops a single entry, and confirm disables once the list is empty.